The nearby tab and new rooms ignore where the device is. The main screen never asks for the device's location, so the nearby rooms are not ordered or measured from the user's real place, and a room an anchor creates is not stamped with it. With coarse location allowed, the device's last known place should be kept as the main screen starts. Nearby should then list the closest room first with its distance, and a created room should carry that place. Separately, opening a game's lobby from the home must no longer overwrite the home's hot list with that game's rooms.

Today MainActivity sets up its bottom bar and selects the first tab, but never requests location. So whatever longitude and latitude the settings hold is probably a default, and both the nearby query and room creation send that instead of the device's place. I want MainActivity to request ACCESS_COARSE_LOCATION before selectTab(0), so that when permission is already granted the place is stored before the home's pages ask for nearby rooms. In onPermissionsGranted for that request code, I read the LocationManager's last known NETWORK_PROVIDER fix and store it in Settings.LONGITUDE and Settings.LATITUDE. If there is no fix, the settings stay as they are rather than being zeroed. I do this in the main screen instead of in NearbyFragment because the place is also needed when the anchor creates a room, and the fragment only loads when its tab opens.

When permission isn't granted, the request starts a screen. In HomeTest, main() should clear that pending start so later checks on started activities see only what the test caused. The shared test base needs a way to give the device a fix and grant coarse location. With a fix in Shanghai, the nearby test should show "星星" first at "7km". The broadcast test should check the created room's longitude and latitude.

The lobby problem is a request-code clash. GameActivity uses REFRESH = 1 and LOADMORE = 2, the same codes as the hot list. The hot list takes every answer with those codes by its mode, so the lobby's rooms replace the home's hot rooms. I'll move GameActivity to 3 and 4 so each keeps its own rooms. gameLobby should wait until the server version is 5 and hot holds 3 rooms. After the lobby loads, it should assert that hot still holds 3.